The mapper factories in the network layer implement an InstanceFactory interface. It is imported from several unrelated packages (factory, inject, di), so the factories do not share one contract. They should all implement Dagger's Factory type so the DI graph treats them the same way.

Right now DeliveryRequestRequestToNetworkSellersideDeliveryRequestMapper_Factory imports factory.InstanceFactory and implements it. Sibling factories pull InstanceFactory from inject or di instead. That gives three differently rooted interfaces for the same role, and anything consuming these factories generically can't rely on one supertype. The file's own doc comment says the factory is a lazily built singleton held in InstanceHolder, while each get() or newInstance() builds a fresh mapper. That behaviour is fine and stays as it is. Only the supertype needs to change.

I'll switch the import to dagger.internal.Factory and have the class implement Factory. I'm doing this instead of picking one of the existing InstanceFactory packages, because Dagger's type is what the generated graph expects. The class still implements the interface raw. BoxManager_Factory uses a type argument, so adding one here probably needs a look. The other factories across delivery, order, pay, shop, common, tile and transport change in the same way. Any remaining references to the old InstanceFactory types still need checking. A test should confirm that create() returns the same factory on every call and that get() returns a new mapper each time.